TodayApplication needs the stored "appearance" preference when it starts, but DisplaySettings offers no way to get it, unlike the other display flags it already loads from preferences. DisplaySettings should expose that stored flag as observable state, defaulting to off when nothing is stored, so startup can use it.

Right now DisplaySettings reads each stored flag in its constructor. For example, canary_settings_unlocked is loaded with getBoolean and a false default into a MutableStateFlow, and a read-only StateFlow view sits beside it. Nothing loads "appearance", so startup code has nothing to read. I will add one more final field, set in the constructor from the stored boolean with a false default. The value is wrapped through MiscUtils.wrapNullable so it becomes a MutableStateFlow. The preference is read through sp, not the prefs name the nearby lines use, so I should confirm those refer to the same store.

I wrap the flow in a small nested holder that exposes a single state field, rather than repeating the paired-field pattern. The comment describes it as one stored flag, kept as the holder its readers take the value from. The reader in TodayApplication still needs a look, to confirm it expects that shape and reads the state at start. What wrapNullable actually produces is unclear, and it may allow a nullable value, so readers should handle that. A test should check that the flag reads false when the key is absent, reflects a stored true, and that the field is always set after construction.